Local variables in the mortgage input field class use the "m" prefix, which the project keeps for member fields. Examples are the toast handler and the two rate limits used when checking input. A reader therefore takes them for instance state, and it is unclear which values live on the object and which exist only for one call. The names should follow the convention so that scope is clear at a glance. Behaviour must not change.

In MortgageEditText, showToast builds a local Handler called mHandler and posts a Runnable that shows mToast. In checkInputError, two final Integer locals, mLimitRateBase (100) and mLimitRateMul (10), cap the parsed input when mIsRateBase or mIsRateMul is set. They are also formatted into the max_value_of_rate_base and max_value_of_rate_mul messages. Real fields such as mToast, mIsRateBase and mIsRateMul sit right next to these locals with the same prefix, so the code reads as if the limits and the handler were object state. They are not. I will rename them to handler, limitRateBase and limitRateMul. I considered promoting the limits to static constants, which their fixed values suggest. I am not doing that, because it changes structure rather than only naming. Keeping them as locals means the comparison, the toString() calls in the messages and the early return on empty output or in-range values all stay as they are.

Every use sits inside its own method, so the renames stay local. I only need to check that no parameter or field is already named handler, limitRateBase or limitRateMul, since a clash would shadow it or break compilation. The same naming cleanup belongs in the related classes: the static keyboard flag in MortgageUtil, the first-scroll flag in MortgageResultActivity, the m-prefixed holder local in UnitSpinnerAdapter, and the misleading "scale" local in CustomizedConverterSpinner. Nothing new needs testing. Existing checks should still show that a value above 100 in rate-base mode, or above 10 in rate-mul mode, brings up the matching toast.